Recording a driver status change is spread across callers, and each one assembles the event by hand. Screens need a single repository operation that records a status change for a driver. It should carry location, declared odometer and rego, notes, ferry crossing, optional event time, correlation id, vehicle data and the auto flag. This keeps recorded events consistent.

The repository already exposes `createEvent` along with state lookups such as `getDriverStateByCategoryAndIdImmediate`. Callers building a status event have to know which fields to set and where the time zone comes from, which invites drift. I'll add `setCurrentState` in the repository. It builds the `Event` once, takes a single `now` for `createdAt`, and uses that as the fallback for `eventAt` when none is given. The time zone comes from the driver's DECLARATION timeZone state. When a ferry crossing is flagged, `params` is set from `Utils.getNZTLFerryJson(true)`. A non-null `VpmEvent` fills in odometer, engine hours and GPS. I pass `!isEldMode()` as createEvent's second argument, so that behaviour stays tied to the mode and out of the callers' hands.

Edge cases: `eventAt` may be null, `vpm` may be null, and there may be no stored time zone, which leaves it null. The time zone read is blocking, so callers probably need to call this off the main thread. The call sites in the view models still need a look. A test should check that a null `eventAt` is replaced by `createdAt`, that `params` is set only when ferryCrossing is true, and that the VPM fields map correctly.